If startup is interrupted while it waits for the connectors to log in to the ISMG, the interrupt is only printed and initialization carries on as though login had worked. The connectors are left half-started and the interrupt is lost. Startup should fail cleanly, release the connectors and keep the interrupt visible to the caller.

Right now the constructor starts every connector and then waits on loginCount for at most 30 seconds. A timeout calls release() and throws InitCmppSenderException. An InterruptedException, though, is only printed, and execution falls through to the monitor startup and whatever follows. The object is then built on connectors that may never have logged in, and the interrupt flag has already been cleared. That path should behave like the timeout: release the started connectors and throw InitCmppSenderException, with a message that says it was an interrupt. Before throwing I also restore the flag with Thread.currentThread().interrupt(), so that code further up can still see the cancellation. I'm doing the same thing in SpeedController's sleep catch.

The comment about the monitor starting only after the wait still holds, so release() on this path finds the monitor null, just as it does after a timeout. A test should interrupt the thread during the wait, then check that InitCmppSenderException is thrown, the connectors are released and the thread's interrupt flag is set.